The wake-up finish screen still calls the older ad entry points: "attach" on the third ad loader and "release" on the native banner config. The ad helpers now use load/destroy naming, so the screen should call those methods to keep building and to load and tear down its ads as before.

Right now, after wiring up the ldStateH observer, the activity starts the native banner through NativeBannerAdConfig.instance.loadAd(this) and then calls AdLoader3.instance.attach(this). In onDestroy it clears the container and calls super.onDestroy. It then calls NativeBannerAdConfig.instance.release(this), cancels the refresh timer and calls AdLoader3.instance.release(this). The ad layer is moving to one vocabulary across its callers. Interstitials go through loadAd, and WakeUpSnoozeActivity switches NativeBannerAd from release to destroy. This screen still uses the old names. I will point the start-up call at AdLoader3.instance.loadAd and the teardown call at NativeBannerAdConfig.instance.destroy, and leave AdLoader3's own release call alone.

I could keep the old names as thin aliases on the ad classes, but then two names would do the same job and callers would drift apart again. Updating the call sites is cleaner. I keep the order the same: destroy still runs after super.onDestroy and before the refresh timer is cancelled. Other screens that use these loaders probably need the same update. A test should check that creating the activity triggers both loads and that finishing it destroys the banner, cancels the timer and releases AdLoader3.